The music playback state reports the wrong value as its source server id. It should carry the numeric id of the peer server the current track comes from, and nothing when the track isn't from a peer. That way receivers can tell which peer is playing.

Right now the tracker builds MusicPlaybackState from serverEntry.server.id. That field identifies the local server entry, not the peer the music is streamed from. The state sends this value as source_server_id, so the consumer gets an id it can't map back to a peer. Peer servers already encode what I need in their key, "peer:<serverId>:<libraryId>". I'm deriving it from the key with a peerId() accessor on ServerInfo. The alternative is a new stored field that every construction site would have to fill.

Edge cases matter here. A null or non-peer key gives null. A key with no second colon uses the rest of the string. A non-numeric segment gives null instead of throwing while the state is being built. The MusicPlaybackState constructor probably has to accept a nullable Long now, so I still need to check its parameter type and how it serializes a null. Tests should cover "peer:42:7" giving 42, "peer:42" giving 42, "local" and null giving null, and "peer:abc:1" giving null.